Logging in BootCompletedReceiver still goes through the app's own com.cw.gamebox.common.Logger. The rest of the codebase is moving to the shared cn.mibetia.common.utility.LogUtil. This receiver should log through the shared utility too, so boot-time messages follow the same path and the old logger can eventually go.

Right now onReceive logs three debug messages through Logger.debug, all with the tag "BootCompletedReceiver". Two are logged on every broadcast: "onReceive" and the intent's action. The third, "beginPushService", is logged only when PushService.running is false or PushService.networkDown is true. Other classes, like the request callbacks and TabMine4700Fragment, are switching their import to cn.mibetia.common.utility.LogUtil and calling LogUtil.e where they used Logger.error. I'll do the same here and map Logger.debug to LogUtil.d, keeping the tags and messages unchanged.

I'm not touching the polling restart logic, the AlarmManager cancel check, or the running/networkDown condition. This is only a logging swap. I still need to check that LogUtil.d accepts a possibly null intent.getAction(). I also need to search the remaining files for Logger uses before the old class can be removed. A test would only need to confirm the receiver compiles and still starts the push service under the same conditions.